The download listener callbacks have names that contradict what they mean. The listener's own documentation says the method named like a "complete" event actually fires when a task is paused or queued. The numbered "error" method fires when the media body starts arriving, and the numbered "pause" method fires when a clip is deleted. Anyone writing or reading a listener is misled, and comments and log tags across the adapters already use different words. I want every callback named for the event it reports, with no change in when or how it fires.

The interface documents six download events. Its method names follow none of them: onStart2 means the task's thread began, onComplete means paused or queued, onError2 means the media body started arriving, and onPause2 means the clip was deleted. DownloadManager both implements and fans out these callbacks. dispatchCancelled forwards to onComplete, and its comment says this tells no one for a cancelled task. The onComplete override returns early if the task is cancelled, otherwise it notifies every listener. onError2 checks the clip, reports SAVED to analytics and notifies listeners. onPause2 wraps each listener call in a try/catch so one failing listener does not stop the rest. deleteClip calls it with whatever findTask returns. The log strings already say "onDeleted" and "onPaused", which shows the intended meanings.

I rename the methods to onStarted, onPaused, onDecrypting and onDeleted in one pass instead of adding correctly named methods beside the old ones. Keeping both would leave two names for each event and would not remove the confusion. A straight rename on the interface also makes the compiler flag every implementer and call site. Bodies stay the same, including the cancelled-task early returns, the null check in the media-arrival handler and the per-listener exception isolation. The dispatchCancelled comment has to name onPaused. onStatusChanged and onProgress keep their names.

Besides DownloadManager, every implementer has to change: the tile adapters, the search and download adapters, and the test's stub listener. Their comments about which callbacks add or remove timestamp entries must use the new names too, or they will describe methods that no longer exist. Other implementers probably exist outside the files I have open, so I still need to search for them. Tests should pin behaviour, not names: a cancelled task produces no onPaused notification, and deleteClip reaches every listener through onDeleted even when one listener throws.